The service implementations that turn dictionary codes into display strings still cast each entry of `getDicList()` to `RsDictionaryQueryAbilityRspDicBo` before reading `getDicValue()`. The pattern appears in the VPC list query and several other resource services: default VPC, VPC status, disk and network types, resource status, instance spec type. The casts add noise and an extra import. They look like leftovers from when the list was untyped. Each lookup should read the value straight from the list and behave exactly as it does now.

In `RsVpcListPageQueryAbilityServiceImpl`, a reused `RsDictionaryQueryAbilityReqBo` runs two lookups: "RS_INFO_VPC_DEFAULT_VPC" and then "RS_INFO_VPC_STATUS". When `dicRspBo.getDicList()` is non-empty, each takes the first element, casts it to `RsDictionaryQueryAbilityRspDicBo`, and stores its `getDicValue()` in `setDefaultVpcStr` or `setVpcStatusStr`. The cast is only needed if `getDicList()` returns a raw or wider-typed list. I plan to drop it, so I'm relying on the response bo declaring that list with `RsDictionaryQueryAbilityRspDicBo` as its element type. I still need to confirm that declaration in the bo before building. If it isn't typed that way, the casts have to stay.

I'm choosing to remove the casts in every caller rather than keep them, or add a helper that wraps "first dic value or nothing". The helper would be tidier, but it widens the change beyond a mechanical cleanup. Each call site here is a single guarded line. Once the casts go, `RsDictionaryQueryAbilityRspDicBo` is no longer referenced in these classes, so its import has to go too. The same edit applies to the VMware spec and config services, the specification detail service, the host instance list, the Redis list and probably other files with the same idiom. Running a build will not catch any I miss.

Behaviour stays the same. The `CollectionUtils.isEmpty` guard still skips a null or empty list, only index 0 is read, and the reused request object is still overwritten before the second lookup. A test should mock `queryDic` and cover three cases: a one-element list sets the string, an empty list leaves it null, and the two lookups in the VPC method fill their own fields.